The generated web service client interface `Bank` names its parameters `arg0` and `arg1` in `createAccount` and `debit`. That makes IDE hints and call sites hard to read. Callers should instead see meaningful parameter names for the account holder's name, opening balance, account number and amount. The wire format must not change.

The `Bank` interface carries JAX-WS annotations. Its `createAccount` takes a `String` and a `float`, and `debit` takes an `int` and a `double`. All four Java parameters are named `arg0` and `arg1`, which match the `@WebParam(name = ...)` values. Nothing in the signatures tells a caller which argument is the name and which is the opening balance, or which is the account and which is the amount. I want to rename only the Java parameters to `name`, `openingBalance`, `account` and `amount`.

I am deliberately leaving the `@WebParam` names as `arg0` and `arg1`. Those names are what goes on the SOAP wire, and the `ejb.bank` service probably still expects them. Changing the annotations would break message binding. Java parameter names play no part in binary compatibility, so callers need no edits. Any other methods in the interface that still use `argN` names may deserve the same treatment. A test should confirm that `createAccount` and `debit` still succeed against the service with unchanged request element names.